The city selection map is still written against the old layer base class, the old game-state type and the old screen-config names, with its own method names for drawing and key handling. The battle screen and other screens now use the common screen interface and shared config. So the city map can't be driven by the same screen loop as the rest, and it won't build once the old names go. It should plug in like any other screen. Its behaviour must not change: the clamped city cursor over 0..6, enter-on-fire and dialog routing while blocked all stay as they are.

Right now CityMap extends Layer and takes a GameState in its constructor. It paints through drawMap and reads input through handleKey. The full-screen fill and the clip resets use ScreenConfig.x and ScreenConfig.y, and key comparisons use ScreenConfig.KEY_* constants. While showBlocked is set, keys go to dialog.handleKey. The rest of the project is moving to a single Screen base built on GameApp and a single Config holding screenWidth, screenHeight and the key codes. BattleScreen already takes a GameApp and is switching to Config, and the new title menu extends Screen with draw and keyPressed. CityMap is left on the old names and so can't sit in that dispatch.

The fix is to move CityMap onto Screen. The constructor takes a GameApp and passes it to super. drawMap becomes draw and handleKey becomes keyPressed, which probably makes them overrides the screen loop calls directly. Every ScreenConfig reference becomes the matching Config name. The blocked-dialog path calls dialog.keyPressed, which matches how TitleMenu drives its own Dialog.

I could keep drawMap and handleKey as thin wrappers that forward to the new methods, but that leaves two entry points for the same behaviour. The map's own comments already tie the enter request to the draw pass, so a stale alias would be easy to call by mistake. A clean rename follows the other screens and lets the compiler find every caller.

The navigation logic must stay exactly as it is. Moving down or right post-increments cityIndex and clamps it back to 6 when the old value was above 5. Moving up or left post-decrements it and clamps it to 0 when the old value was below 1. There is no wrap-around, unlike TitleMenu's modulo cursor, and I shouldn't copy that pattern in. The fire, fire2 and OK keys set enterRequested only when no entry is already pending. Nothing else changes while showBlocked is true, because every key goes to the dialog. The clip resets after drawing the lit city icon and after each animated cell have to keep covering the full screen. Otherwise later drawing would be cut to the last cell.

Outside this class, whatever created CityMap with a GameState or called drawMap or handleKey on it needs updating. That is probably the game loop or the screen-switching code, which I still need to check. Dialog must expose keyPressed; the title menu already relies on that, but I'll confirm it. Other users of ScreenConfig elsewhere in the project should move to Config in the same pass so nothing is left pointing at the old class.

A test should pin down the cursor bounds. Pressing down from 6 stays at 6, pressing up from 0 stays at 0, and each of the four direction aliases moves the cursor one step. The fire, fire2 and OK keys should set enterRequested, and further keys should then be ignored. When showBlocked is set, keys should reach the dialog and leave cityIndex alone. A draw test could check that the black fill and the final clip use Config.screenWidth and Config.screenHeight.